The video player view model does not build. It is typed against unrelated classes (a Compose applier stands in as its callbacks, plus a WorkManager launcher and a Coil registry), it uses helpers and types it never declares or imports, and the player view constructs it with a parameter it does not have. It is also internal, but the player view that creates it lives outside the module. The view model should compile and be reachable from the view. It should report the analytics event for "next episode" through the real callbacks and expose what the view needs: seek previews, the caller parameters, cleanup, and a state to restore after re-creation.

Right now the constructor takes a `videoPlayerViewCallbacks` typed as `UiApplier`. The next-episode path then casts `videoPlayerViewCallbacks.stack` to `FirebaseAnalyticsEventTracker`, casts `analyticsEventFactory.backing` to a Coil `ComponentRegistry.Builder` to get default extras, and logs a `WorkLauncherImpl(7, ...)` as the event. I can't see why those types were chosen, but none of them belong in a video player view model. The calls read as if the code expected an analytics tracker, a factory with a default-extras provider, and an event value. The file also uses `SeekThumbnail` and `Subtitle` without importing them, calls `currentVideo.getPlayable()` where the domain type probably exposes a `playable` property, and probably calls a loading helper that isn't defined anywhere in the class.

The fix is to type the dependency as the real `VideoPlayerViewCallbacks` and read `analyticsEventTracker` from it directly. Default extras come from `analyticsEventFactory.defaultExtrasProvider`, and the click is logged as an `AnalyticsEvent("player_next_episode_button_clicked", ...)`. The ordering stays as it is: log the click, then save the position, then start the next load. The caller already switches to passing `dependencyFactory.videoPlayerViewCallbacks` instead of a `dispatchersProvider` the constructor never had, so the parameter name must stay `videoPlayerViewCallbacks`. I could keep the casts and just change their target types, but casting through an unrelated property would hide a wrong dependency until runtime. A typed property fails at compile time instead.

Loading needs a real `loadVideoWithCallerParams` with a `retry` flag. It sets the state to Loading and then folds the interactor's result. On the right it emits a `Video` carrying `isRetryAttempt = retry`. On the left it resets to NoVideo, wraps any non-`LfvpError` into `LfvpError.Generic`, logs it through Timber and emits a `ShowErrorAction`. A single `setLfvpVideoState` keeps `currentLfvpVideoState` and the emitted flow in step while loading, though `cleanup` sets the field without emitting. Because `playerAction` has no replay or buffer, the error emit suspends until collectors take it. That suits the error reporting the new presentation helpers do, since the collector is already running there.

The view lives in another package, and probably another module, so the class can no longer be `internal`. The new collectors read `lfvpVideoState`, `playerAction`, `subtitle` and a `previews` flow, so I add `previews` as a `MutableStateFlow<List<Preview>>` next to the seek thumbnails. The view also needs to keep and restore what it played across re-creation. For that I make `videoPlayerCallerParams` publicly readable and writable, and add a small `SavedState` data class built from the current state and the caller params.

`cleanup(resetVideo)` always cancels and clears `loadingJob`. Only when `resetVideo` is true does it forget the video: the state goes back to NoVideo, the caller params become null, the thumbnails are emptied and the subtitle is cleared. One edge case is that after a reset, retry does nothing, which matches the existing comment that retry is a no-op before the first load. Another is that the reset does not touch `previews`. I should decide whether that is intended, or whether a stale preview list could linger into the next video. Restoring a saved state whose caller params are null must also not break retry.

Tests should cover several things. A failed load emits Loading, then NoVideo, and sends one `ShowErrorAction` with the wrapped error. A successful retry marks the video with `isRetryAttempt`. The next-episode click logs the expected event name with `screen_name` set to "player" and the default extras, before the position is saved. `cleanup(false)` keeps the video, while `cleanup(true)` clears the state, the params, the thumbnails and the subtitle. Finally, `savedState` reflects the current state and params.